The list-loading callback casts its result to an unclear local type, ImmutableLists, while the rest of the code is moving to Guava's ImmutableList. The callback should read the loaded list's size through the standard Guava type, so that results from the Guava-based code are handled the same way.

Right now, in ListLoadCallback, onSuccess casts the result object to ImmutableLists and takes its size. It caps that size at 10 with Math.min, then passes the number to logListResult and logListLatency. The other call sites are switching to com.google.common.collect.ImmutableList. Once they do, a producer probably hands this callback a Guava list, and the cast to the old type could fail with a ClassCastException. I want the cast and the import to match the Guava type. I considered casting to List or Collection instead of the concrete Guava type, which would be looser. But staying with ImmutableList keeps this callback consistent with its siblings.

The capping logic stays the same: 3 items log 3, and 25 log 10, as the comment says. I still need to check that nothing else produces an instance of the old type for this callback. A test should send a Guava ImmutableList into onSuccess and assert the logged count, both below and above the cap of 10.